Each DAO in the vivinomodels package defines its own static createTable and dropTable wrappers that only forward to the shared base-class helpers with the DAO's own class. This boilerplate is repeated in every DAO and clutters them. The DAOs should carry only their table-specific definitions, with table creation and dropping still working for every table.

Today PlaceDao declares static createTable(Database, boolean) and dropTable(Database, boolean). They only call the three-argument createTable and dropTable, passing PlaceDao.class, which resolve from BaseDao. FoodDao, PlanDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao, RankingDao and VintageDao repeat the same pair with only the class literal changed. I am deleting these wrappers along with the Database import, which then has no use. I am also adding a short doc comment naming the table each DAO serves.

The risk is callers of the two-argument forms. The schema setup, probably in DaoMaster or an open-helper, may call PlaceDao.createTable(db, ifNotExists). That code needs to move to the BaseDao helpers with the DAO class passed in, and I still need to check every call site. A test should create and drop each table, PLACE included, through the base helpers. It should confirm the ifNotExists and ifExists flags still stop errors when the operation is repeated.